Comparing or hashing a Channel currently throws a NullPointerException whenever one of its reference fields is unset: share_url, titlepic, live_url, id, title, sort, relationUrl, poster, playbills or channelId. Channels built from partial data often leave some of these null. Putting such a channel in a set, using it as a map key, or comparing two of them should just work. Two channels with the same null fields should count as equal and hash the same. A null field should simply not match a non-null one. The doc comments on both methods should describe this behaviour.

Right now equals in Channel compares the three booleans isAbleShare, isSelected and isPay directly. It then calls equals on each reference field of this object: share_url, titlepic, live_url, id, title, sort, relationUrl, poster, playbills, and finally channelId. hashCode calls hashCode on those same references and mixes in the booleans as 1 or 0. The doc comments even say both methods throw NullPointerException when a field is null. So a channel with any missing string, or with no playbills list, cannot be compared or hashed. That rules out using it in hash-based collections or in equality checks after partial deserialization.

The cause is plain: every comparison dereferences this object's field without a null check. I want to make each one null-aware. The rule is that if my field is non-null I call its equals with the other's field. If my field is null, the result depends only on whether the other's field is also null. The last return for channelId follows the same rule. In hashCode, a null field contributes 0 before the usual multiply-by-31 step. That keeps equals and hashCode consistent: two channels that are equal under the new rule have the same nulls in the same places, so they hash alike. The field order and the 31 multiplier stay the same, so channels with all fields set keep exactly the hash values they have today.

I could use java.util.Objects.equals and Objects.hashCode instead, which would be shorter. That depends on the platform level the project targets, though. The explicit ternary form has no such dependency and matches how the IDE-style method is already written, so I'll stay with it. Another option is to keep the throwing behaviour and forbid null fields at construction. But the data arrives from outside, and rejecting it would just move the crash somewhere else.

Edge cases: a non-null field on this side against a null on the other side goes through String.equals(null) or the list's equals(null), which return false. That is the expected mismatch. playbills is probably a List, and its equals and hashCode already depend on its elements' equals and hashCode. If those element types have the same null problem, they would still need a look, but that is outside this file. Nothing else in the class needs to change. The booleans and the early identity and class checks stay as they are. I'll rewrite the two doc comments so they describe the new contract.

A test should do several things. It should build two channels with every reference field null and check that they are equal, share a hashCode, and don't throw. It should check that a channel whose title is null is not equal to an otherwise identical one with a title, in both directions. It should check that equals stays symmetric when only one side has null playbills. It should confirm that a fully populated pair behaves as before. Finally, a null-field channel should work as a HashSet member.